The private helper that sends a friend request in the search screen is named `sendRequst`, which is a misspelling. Related activities repeat the same typo. The name should read correctly so the code is easier to search, read and keep consistent, with no change in behaviour.

In the search activity, `sendRequst(String user_id)` is a private method. It shows the loading dialog, builds a params map starting with the cached USER_ID, and sends the add-friend request. Its only call site here is the click handler on `search_add_tv`, which passes `item.USER_ID`. The misspelled name makes it harder to find with a search for "sendRequest" and clashes with normal naming. The team detail and new-friend activities have the same typo, including `sendIgnoreRequst`, so I fix them all together for consistency.

The method is private, so the rename stays inside each class. Updating the declaration and every call in the same file is enough. No signature or body changes, and no other callers need a look. I'm not adding a deprecated alias, since nothing outside the class can call it. A test is not really needed. The check is that the project compiles and that tapping the add button still sends the request as before.